On the location screen's area measurement, media from an abandoned attempt leaks into the next saved measurement. If I take a photo and then press back, or start a measurement with a photo and give it up by back, the next measurement I take with no media is still saved with that old photo as its attachment. A measurement should only carry media chosen for it, so these records don't point at unrelated files.

The photo comes back from the capture screen as a result, with the compressed file's path in the "com.sydatro.gis.compress_path" extra. The activity probably keeps that path in a field until a measurement finishes and is saved to dataAreaMeasureDao as Attachment. Neither pressing back after choosing media nor confirming "确定放弃本次面积测算？" seems to clear it. So when the user then picks the no-media option, the old path is still there and goes into the next record.

The fix I'd rather make is to reset the pending media state wherever a measurement setup or measurement is abandoned: the back press that closes the media step, and the abandon confirmation that hides rl_data. The other choice is to clear the path only when the no-media option is picked. That covers this case, but it leaves a stale path able to mix with a fresh photo in other orderings. Clearing at the point of abandonment matches what the user means. I still need to check that finishing a measurement normally also resets it, and that the abandoned file itself is handled sensibly.

The test should pin down both paths on one screen. First, capture a photo, press back, then measure a triangle of fixes with media option 2 and assert that the saved record's Attachment is empty. Second, capture a photo, start the measurement, back out and confirm abandon, and check that rl_data is GONE. Then measure again without media and assert that the second record's Attachment is also empty.